Our Robolectric tests can't reproduce a lost connection. Paging and refresh bugs that only show up when a request fails mid-scroll, like a load-more that skips a page once the network is back, go untested. We need tests that run a step offline, let its calls fail, then go back online.

The shared test helper has `waitFor`, which polls a condition for up to 30 s, but nothing that makes the network fail. The app's requests go through OkHttpUtils, and the test setup probably routes them through a proxy given by the `http.proxyPort` system property. So I can make every request fail by pointing `http.proxyPort` and `https.proxyPort` at port 1, which should be closed. That doesn't require touching any fragment or the client. I run the step, wait until the OkHttp dispatcher's `runningCallsCount()` drops to zero so each call has failed and its callback has run, then restore the saved port in a `finally` and idle the main looper so the error handlers have run.

Two edge cases need care. If `http.proxyPort` was never set, restoring a null will throw, so that is worth checking. Calls queued rather than running are also not counted. The tests should pin down that after a failed load-more, a later load-more still fetches the next page. That fits with `onError` in SmartRecommendFragment now decrementing `page`.